CurrentAffairsFragment still calls short, unclear fragment helpers, F(), m1(intent) and V(), in place of the standard AndroidX Fragment API. They should use the normal framework calls so the fragment reads clearly and matches the other fragments that are being moved to the same standard calls.

Right now onViewCreated gets the host activity through F() and takes resources from it. The item click path launches its Intent through m1(intent). loadCurrentAffairs calls V() and discards the result before it enqueues getCurrentAffairs("-1"). Going by how they are used, F() most likely returns the host activity, m1 starts an activity, and V() returns the context. That maps them to getActivity(), startActivity(intent) and getContext(). I keep getActivity() rather than requireActivity() so behaviour stays the same. The code already dereferences hostActivity3 at once, so a null would fail there in either case.

The bare getContext() call does nothing useful. I keep it for now, one-for-one, so the edit stays a pure rename with no change in behaviour. Removing it can come later.

The other fragments get the same treatment, including lifecycle methods and LinearLayoutManager constructors, so I still need to check that BaseFragment extends the AndroidX Fragment. A test should confirm that clicking an item still starts the PDF activity with its "url" and "goBack" extras. It should also confirm that, in the branch that shows emptyText and hides offlineText, current affairs still load.